The dispatcher obtains a view model's coroutine scope through `ViewModelKt.a(...)`. That call name is unclear, and it doesn't match how other call sites in the project get the scope. Call sites should use the ordinary `viewModelScope` extension instead. That makes launches on a view model's scope readable and consistent across files, and keeps the existing behaviour: blank links are still ignored, and content launches still happen.

Two branches of `CallbackDispatcher2` launch coroutines on a view model's scope. One opens a link with `BonusSuspendLambda` and does so only when `StringSearch.isBlank(linkUrl)` is false. The other loads content with `ContentSuspendLambda`. Both get the scope through `ViewModelKt.a(model)` or `ViewModelKt.a(vm)`. The helper name is unclear. Other dispatchers get the same scope through a mix of `ViewModelKt.a` and `ViewModelKt.getViewModelScope`. I'm moving all of these to the `androidx.lifecycle.viewModelScope` extension property so each call site reads as `model.viewModelScope`.

In this file the change is narrow. I'm only swapping the scope argument. The null context, null start, lambda and the trailing `3` stay as they are, and the blank-link guard stays too. Once no call here uses `ViewModelKt` anymore, its import goes and the `viewModelScope` import comes in. The sibling dispatchers need the same treatment. In those, the liveData builders take `viewModelScope.coroutineContext` and pass explicit default arguments. I should check that nothing else in this file still references `ViewModelKt`. A test should confirm two things: a non-blank link launches exactly one coroutine on the model's scope, and a blank link launches none.